The city picker screen leaves GPS location running. Leaving the screen does not stop the location client, and each GPS retry starts a new client while the old one keeps going. Location updates should stop when the screen closes and should never run twice.

Right now the GPS setup path, the one that hides `gpsRetryButton`, builds a fresh `LocationClient` each time it runs. It registers a `CityLocationListener` on the new client and overwrites the `locationClient` field without touching the previous instance. So a retry orphans a client that is probably still started and still delivering callbacks. The activity has no `onDestroy`, so nothing ever stops the client when the user leaves. The listener is built with the activity, which means a running client keeps the activity alive and keeps using the location service after the screen is gone.

The fix has two parts. I stop any existing client before creating a new one. I also add an `onDestroy` that stops the client if it is non-null and clears the field before calling super. That null check covers the case where GPS was never started. I keep this inside the activity's lifecycle rather than moving the client elsewhere. The rest of the file needs no change. A test should check that retrying leaves at most one client active and that destroying the activity stops it.